Tapping a match banner that opens a web page while logged in sends a broken user id: the page gets "uid" glued straight to the number, with no "=", so it cannot read who the user is. Also, when the banner request fails on a specific-game screen, nothing changes and the user sees no error. Both should be fixed: a proper uid parameter, and a visible error state.

In the banner click handler, when the user is logged in, the code appends the uid to getEntry_h5(), picking "&" if the URL already contains "?" and "?" otherwise. Either way it writes "uid" and then UserManager.ins().getUid() with no "=", so the H5 page gets a key like uid12345 and no uid value. I only need to add "=" in both branches. The choice between "&" and "?" stays, and so does the LoginActivity path for users who are not logged in. A URL with a fragment or a trailing "?" still gets odd output, but that is outside this fix.

In the response callback, the empty state is shown only when gameId is non-zero, because that screen's list depends on a season id. The outer condition, probably the success check the comment calls "non-200", has no else, so a failed request leaves the screen as it was. I'll add an else branch for gameId != 0 that calls emptyLayout.showEmptyOrError(msgRspType), so the layout can choose error or empty from the response type. The gameId == 0 screen keeps its current behaviour, and I'll reword the comment to match. Tests should check the built URL in both branches ("&uid=" and "?uid=") and that a failed response with gameId != 0 shows the error state while gameId == 0 stays untouched.